The road, tunnel and bridge plan forms (monthly and weekly) and the daily log forms all submit through the update and upload calls in the log API. Today those calls are typed as responses carrying a nullable payload, while the form models and presenters being built treat a submit as returning a plain non-null payload. The two don't line up, so the results can't be passed straight through. The submit calls should carry a non-null payload type everywhere, so the new plan forms fit cleanly. Success is still judged by the response wrapper.

Every write call in `LogApi` is declared as `Observable<NetResponse<Any?>>`. That covers the road month and daily update/upload, the road week plan, tunnel daily/month/week, and bridge daily/month/week. The read calls are typed precisely, such as `NetResponse<NetListExt<RoadLogEntity>>`. The interface's own comments say that for these writes the outcome is judged on the `NetResponse` wrapper, not on any returned data. So the payload type parameter is informational only, and nothing downstream reads a meaningful value from it.

The need comes from the form screens I'm wiring up. Their MVP contracts declare the model methods as returning `Observable<NetResponse<Any>>`. Examples are `uploadRoadMonthLog`, `updateTunnelMonthLog` and `uploadBridgeWeekPlan`. The presenters subscribe with `ErrorHandleSubscriber<Any>`. In Kotlin, `NetResponse<Any?>` is probably not assignable to `NetResponse<Any>`, because the type parameter is likely invariant. A model implementation that simply returns the Retrofit call would therefore fail to compile, or would need a cast or a map. I want the models to stay thin pass-throughs, so the API declaration should match what the contracts promise.

I could keep `Any?` in the API and loosen the contracts and presenters instead. I don't like that. RxJava 2 does not allow null items through `onNext`. A subscriber typed `ErrorHandleSubscriber<Any?>` suggests a null could arrive there, which misleads rather than helps. A unit-like type such as `Unit` would express "no payload" better, but Gson has no way to build one from the response body. Changing it would also ripple further than I want. `Any` is the least surprising choice and matches what the presenters already expect.

The edge case is a server response whose data field is absent or null. Gson ignores Kotlin nullability, so the field will still be null at runtime despite the `Any` declaration. That is harmless as long as nothing dereferences it. What needs a look is how `RxUtils.load` turns a `NetResponse` into the value handed to `onNext`. If it emits the data field directly, a null payload on a successful write would be rejected by RxJava rather than reaching the presenter. If it emits a non-null marker instead, nothing changes. The type change doesn't alter that behaviour in either case, but I should confirm it before trusting the success path.

Beyond this interface, the model classes implementing the new contracts need their return types aligned. The existing daily-log contracts, models and presenters that call `updateRoadLog`, `uploadTunnelLog`, `uploadBridgeLog` and the rest probably spell out `Any?` somewhere too. Those need updating so the whole chain agrees. The compiler will flag the mismatches, so I'll chase them until the build is clean rather than adding casts. The read endpoints and their entity types stay as they are.

For verification, the main check is that the module compiles with every model returning the API call unchanged. A presenter-level test for one write path, say the month road upload, should pin down behaviour. It should feed a successful wrapper with no data field and confirm the success handling runs. It should also feed a failing wrapper and confirm the error handler sees it. The test must also choose between upload and update from `roadLogId` being 0 or non-zero.